The online theme preview page never shows the "recommend reason" bar, even when the store returns a trend for the theme. The page logs a failed view lookup and leaves the space empty. The bar should appear with the store's trend template filled in with the label name, the nickname and the rank number, so users see why the theme is recommended. A regression test should keep this working.

When the preview opens, the page asks the store's trend endpoint for the theme's best trend. The reply holds a template such as "%s: %s, No. %d" plus labelName, trendNickname and labelTrendNo. The page then looks up the bar's views to fill them in. Its layout has no stub for the bar, so the lookup fails, the page logs it and nothing is shown. The plain fix is to give the layout the stub it expects, which is probably a layout resource change rather than Java. I prefer that to building the bar in code, because the page already has the inflate-and-fill logic and only lacks the placeholder.

The test should drive ResPreviewOnline through the same fake network as its neighbours. Details for a fresh resource id, 2018, avoid reusing cached data from the 2001 fixture, and a trend reply supplies the fields. It waits until recommendReasonText is set and recommendReasonLayout is shown, then checks that the text reads "Sea: Ann, No. 3". That pins both the visibility and the order of the fill-ins: label, then nickname, then number. Opening the page writes detail caches for 2018 under detailscache_v5 and detailscache_v5_new, so the test deletes both afterwards and other tests don't pick up stale details.